The tree-building code for sentences, paragraphs and discourse is hard to read because of throwaway local names such as rrr, xx, aa, ppp, pp and eee. In a few places a list or node is allocated and then overwritten before it is ever used. Readers cannot tell from these names whether a variable holds a result, a candidate, or a snapshot of the tree taken before modification. I want these locals to have names that say what they hold and the dead allocations gone, with no change at all to the trees or combinations that are produced.

In CreateSentenceTreesCombinatorics, the local aa starts as a fresh ArrayList<Relation>. Inside the loop over combinationRel it is only reassigned to rlc.getRelationsList() and then added to relationsList. The initial allocation is never read, so I can drop the variable and add rlc.getRelationsList() directly. In computeArrayListClauseRelation, rrr is the returned list and xx holds the output of rec(a, 0), so result and combinations fit. The dedup method that caps at a local max of 15 reuses the name rrr as its loop variable over relList. Calling it candidate avoids confusion with the other method's rrr.

The other tree builders follow the same pattern. ppp is a copy of the incoming tree taken before the frontier loop so that each setFrontiera call starts from an untouched tree, and original says exactly that. In CreateDiscourseTrees, pp is just another reference to pdt, not a copy, so I replace its uses with pdt itself. In recursiveAdjunctionAndSubstitution, eee is a copy of Dtree and becomes copy. There rel2 is first set to an empty list and immediately overwritten with Node.adjRel. I declare it directly from Node.adjRel and keep the existing comment that it aliases that list rather than copying it.

I am deliberately not going further. Extracting the repeated "copy original, set frontier, score it" loop into a helper, or turning the rel2 alias into a real copy, would be a behaviour change. This should stay a pure rename. Each renamed variable needs checking for collisions in its scope. The field max in the combinatorics class is already shadowed by the local max in the dedup method, and I leave that as it is. The inPlus branch still prints "clear" and empties the returned list.

Nothing observable should move, so a useful test feeds the same sentences and paragraphs through each builder and compares the produced trees, their adjunction scores and the clause-relation combinations against the current output. It should also check that the input tree passed to the adjunction methods is unchanged afterwards.